On the registration screen, a postcode typed with its usual space ("1234 AB") is formatted to "1234  AB", with two spaces. The postcode should always come out with exactly one space after the first four characters, whether or not the user types one.

Right now the registration code trims the postcode and then inserts a space at index 4 with a StringBuilder. That is correct for "1234AB", which becomes "1234 AB". But it ignores any space the user already typed, so "1234 AB" becomes "1234  AB". The existing comment even records that double-space result. The fix is to strip every space from the trimmed postcode before building the StringBuilder, so the insert always works on the compact form. I prefer that to adding a check for an existing space at index 4, because it also handles stray spaces typed elsewhere.

One thing changes at the edges: the string must now have at least four characters after spaces are removed, not after trimming. Otherwise insert throws StringIndexOutOfBoundsException. Inputs like "12 3" were long enough before and now are not, so the length guard before this point probably needs a look. Only literal spaces are removed, not tabs or other whitespace. I'll update the comment to match. Tests should pin "1234AB" and "1234 AB" both yielding "1234 AB", "12 34AB" likewise, and short inputs not crashing.